Visibility calls across the detail screens and other views pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. These calls should state their intent plainly by using the platform's named visibility values, with behavior unchanged.

In this WebViewClient, once activity.pageLoaded is true, the page-finished path hides the loading view. It then calls setVisibility(0) on both activity.webView and activity.toolbar. Zero happens to be View.VISIBLE, so the code works, but a bare 0 says nothing to someone reading it. It is also easy to mistype as 4 or 8 without noticing. I want to use the View constants, which compile to the same values, so runtime behavior is identical. That means importing android.view.View here. The same cleanup applies to the sibling callbacks and views that use 0, 4 and 8 for visibility.

I am leaving the -2 layout heights alone. A comment already explains them as WRAP_CONTENT, and changing them is a separate concern from visibility. No test can tell the difference, since the constants are identical at compile time. At most I would check that the page-loaded path still shows the web view and toolbar.